The JDBC v2 statement wrapper fails on ordinary, legal calls. Calling setDate, setTime or setTimestamp with a null value or a null Calendar throws NullPointerException before anything is bound. When it does work, it overwrites the caller's Calendar and records that Calendar as the parameter instead of the value. setTypeMap always throws NullPointerException. These calls should behave like the driver's own. A null value binds SQL NULL, and a null calendar means the default time zone. The caller's calendar is left untouched, the logged parameter is the actual value, and the type map reaches the real connection.

Right now each of the three calendar-taking setters calls cal.setTime(new java.util.Date(x.getTime())) and then records cal via addParameter. That dereferences both x and cal, so a null value or a null calendar throws NullPointerException even though JDBC allows both. It also changes the caller's Calendar in place. Its time zone survives, but its time is replaced, so a calendar reused across calls picks up a side effect. The parameter log shows a Calendar rather than the bound value. The fix is to record x itself and pass the untouched cal to the driver. I assume addParameter renders a null value as NULL, the way the unicode stream setter in the v1 class logs "NULL" explicitly, but that assumption still needs a check. I don't want to copy or clone the calendar and keep logging it. The value is what the statement binds, and it is what the other setters record.

setTypeMap calls getConnection(), which in this class always returns null, so the call can never succeed. I can't change getConnection without knowing who relies on its null, so I'll go through getStatement().getConnection() to reach the wrapped driver's connection instead.

A test against an in-memory H2 table with date, time and timestamp columns should cover all of this. It should call setTypeMap with an empty map without throwing. It should bind null date and time values with a UTC calendar and a timestamp with a null calendar, then insert one row and check that the date and time are NULL and the timestamp is set. Calling clearParameters after an earlier setInt is worth including so parameter bookkeeping is exercised too.